CameraActivity launches the system camera app, but when the camera app returns, even after a cancel, CameraActivity stays open as an empty screen the user has to back out of. The activity should close itself once the camera app's result arrives, whatever that result is.

Today onCreate always calls dispatchTakePictureIntent. onActivityResult only logs the outcome and then returns, so nothing finishes the activity, and it is left on screen after the camera app is gone. I'll add finish() at the end of onActivityResult, after the logging, so that a success, a cancel, or any other result code all close it. While I'm here I'll also guard the dispatch with savedInstanceState == null. Otherwise a recreated activity launches a second camera intent even though it is already waiting for a result. The class comment needs a line about the activity finishing.

In CameraActivityTest, the existing test already checks the started ACTION_IMAGE_CAPTURE intent and request code 1. I'll extend it to deliver RESULT_CANCELED with a null data intent through shadowOf(activity).receiveResult and then assert activity.isFinishing(). The cancel path is the one most likely to be overlooked. A null data intent also confirms the result handler tolerates missing data before it finishes.